The song grid's column count only ever shrinks. Once a narrow width lowers the number of columns, a later wider layout, such as after rotation or resize, never brings the columns back, because the next count starts from the last one chosen rather than the count originally requested.

Right now the protected spanCount field mirrors whatever was last passed to setSpanCount, and its comment says so. GridLayoutManager's constructor probably routes through the overridden setSpanCount, which is how the field gets its first value. Every recalculation starts from that field. So when the SpanCountUpdater layout listener probably feeds a reduced result from calculateSpanCount back into setSpanCount, the reduced value becomes the new starting point, and the count can ratchet downward. I want the field to hold the requested count. I'll assign it explicitly in the constructor after super, and stop setSpanCount from overwriting it. setSpanCount will then only forward to super.

One side effect is that outside callers of setSpanCount no longer change the base. I still need to check whether any caller relies on that. I also still need to look at how the new screen-size helpers feed into calculateSpanCount. A test should set a wide width and then a narrow one and confirm fewer columns. Widening again should restore a count derived from the constructor's value, not the reduced one.